The comment-post event from the picture group detail screen records source, position and page, which tell analytics little about the comment itself. Analytics needs each success or failure event to say whether the comment had pictures or emoticons and how long it took to write, alongside the existing status, comment id and extra.

Right now reportPostCommentSuccessEvent in NewPicGroupDetailFragment takes status, commentId, source, position, page and extra. It puts all of them into a JSON object and logs it through EventLogger.onEvent under "comment", with the label "post_comment_" plus the status and mGroupId. The video detail fragment is moving to an event built around the comment's content (image, emotion, timing), so the picture fragment's event should carry the same kind of fields. I am replacing the source, position and page parameters with booleans hasImage and hasEmotion and a long commentTime. They go out as "with_pic" and "with_emoticon" with the value "1" or "0", plus "comment_time". Status, comment_id and extra stay as they are, and so do the event category and label.

The only caller I know of is CommentPublishCallback. It calls the method with "success" in the success path and "failed" with an empty id in onFail. It now has to pass hasImages(), hasEmojis(), getCommentExtra() and getElapsedMillis() from the comment view. The success path should take the id from commentModel.commentId. A test should check both the success and failed JSON payloads, including the "0"/"1" encoding.